On the qualifications edit page, when the session has been lost and a submit comes back asking for login, the app should send the user to the login page. Today that does not happen reliably, so the user is left on a form that cannot be saved.

The shared submitHandler is a field initialised as `new QualificationsEditFragment$3(this, getActivity())`. Field initialisers run when the fragment object is constructed, which is before it is attached. At that point getActivity() returns null, so the handler keeps a null activity for its whole life. Per its comment, both submit paths finish through this one handler. The handler opens the login page when the session is lost, and it probably needs a real activity to do that. The name QualificationsEditFragment$3 is an unclear form, but it is the class I have to build.

I will leave the field declared but unassigned. I will create the handler in the same view-setup method that calls ButterKnife.inject and builds the adapter, because the activity is set there. Building the handler afresh on every submit would also work. Doing it once here keeps the "one handler for both paths" design and means a recreated view gets the current activity. Submits only come from the UI, so the field is never read before it is set.

A test should sign in, open this page, make the server drop the session, submit, and check that LoginActivity is started. A second check should confirm that a normal submit still completes through the handler.